Several view models and data sources contain statements whose results are thrown away, such as converting a response body to a string or reading a response code. They make the code noisy and misleading. The dead statements should be removed with no change in behaviour.

In SimilarViewModel the success branch builds a local `body` only to pass it to `Objects.toString` and ignore the string. The `init` block creates a `MutableLiveData(0)` that is never stored. Neither does anything observable: `toString` on a response body has no side effect we rely on, and the unstored LiveData is simply discarded. The same leftover pattern appears across the other view models and SearchDataSource, which also have bare `response.code()` and `e.message` calls. I'll delete them all and drop the `java.util.Objects` imports that become unused.

I'm not adding logging in their place. Nothing consumes these values now, and behaviour should stay as it is. The state posting, the `retryCount` reset and the cast of `resp.body()` to `List<SearchResult>` stay as they are. A test should confirm that a successful response still posts SUCCESS and the results, and that failures still reach FAIL.